The click callbacks on SelectableImageView are named onClick2 and onClick3. The names say nothing about which part of the view was tapped, so callers are easy to wire up wrong. The callbacks should have names that say plainly whether the content or the delete button was clicked.

SelectableImageView exposes two single-method interfaces, OnContentClickListener and OnDeleteClickListener. Their methods are named onClick2 and onClick3. The setters wrap the contentView and deleteView clicks in an ordinary OnClickListener and forward the View to those methods. The numbered names are unclear: a caller has to look up which number means content and which means delete. I'm renaming them to onContentClick and onDeleteClick so each matches its interface. The forwarding behaviour stays exactly as it is. I'm keeping the two separate interfaces rather than merging them into one listener with a flag, because callers already set them independently.

This is a breaking rename. Every implementor has to change too. ImagesAverageLinealayoutV2 overrides both methods and needs its overrides renamed. Its comment mentioning setImage2 should follow that method's rename to setImage. Other implementors probably exist and still need a look. The compiler will catch any that are missed. No behaviour should change, so a test only needs to confirm that tapping content calls onContentClick and tapping delete calls onDeleteClick, each with the tapped view.